The socket setup in the server connection code has an if/else on whether mSocket is null, and both branches are copies of the same block. They create the socket with the token query, register the same event listeners and connect. The duplication makes the method harder to read and easy to break when an event is added to one branch but not the other. The connection behaviour should stay exactly as it is, with a single copy of the setup.

Right now, after building options.query from the token, the method checks whether mSocket is null. In both branches it assigns mSocket = IO.socket("http://" + ip + ":3000", options), registers onNewMessage for bill-saved, bill-settled, kot-saved, kot-updated, kds-kot-updated and item-status-changed, registers onError for error, and calls connect(). The branches are identical, so the null check has no effect on behaviour. The risk is maintenance: a future event added to only one branch would quietly change behaviour depending on whether a socket already existed.

I'm collapsing the branches into one straight-line sequence inside the same try. The catch block that prints the stack trace and shows an MDToast stays as it is. A reader might expect the non-null branch to disconnect or drop listeners from the old socket before replacing it. The current code never does that, though, and adding it here would change behaviour, so I'm leaving it alone. It may still deserve a separate look. A test should pin down that after setup the socket is created for the given ip and port 3000 with the token query, that each of those listeners is registered once, and that connect is called whether or not mSocket was set beforehand.